In JaqSecurity, the byte-array encrypt and decrypt methods hold their result in a throwaway local before returning it. This adds noise and makes the methods harder to read. They should return the result straight from the call, and behaviour must stay the same, including the IllegalStateException wrapping on failure.

Right now the byte-array encrypt declares a local, crypted, set to null. It assigns the result of checkWithConfig.encrypt inside the try, then returns it after the catch. The byte-array decrypt stores the result of checkWithConfig.decrypt in a C-style array local named output and returns it from within the try. Neither local does anything. The null start value in encrypt also hints that null could come back, which it can't, because the only exit other than the return is the catch, and that rethrows. The same kind of tidy-up is going into the interceptor getParameter methods, JaqSignWithCfg and GooseApiConfig, so I'm keeping this edit to the same scope.

I'm returning straight from the call inside the try and not changing the catch. The failure path still wraps the cause in IllegalStateException with the same "Encrypt failed by key" and "Decrypt failed by key" messages. The String overloads probably call into these methods. A test should check that an encrypt and decrypt round trip returns the original bytes, and that a checkWithConfig failure still comes out as IllegalStateException with the cause attached.